Delivery boxes and the prayer category list offer every category that has an explanation, so a Bible-mode user is also offered Quran pages. Each mode should offer only its own categories, and the delivery pager and the prayer category list should agree.

Today `DeliveryBoxRepository` walks `db.getCategoriesWithExplanation()` directly and takes each title from `db.getCategoryName`. `PrayCategoryRepository.prayCategory` maps that same full list. Nothing looks at whether the app is in Quran mode, so Quran page categories leak into Bible mode. In Quran mode, Bible ones probably leak the other way. I'll filter once in `PrayCategoryRepository`. A category counts as Quran when its `getCategory(...)["type"]` is one of the page types PrayActivity shows as Quran pages: "50", "51" and "53". Quran mode means the settings language equals the Quran language. `DeliveryBoxRepository` then iterates `prayCategory` and uses each entry's id and title. The alternative is to copy the filter into the delivery code, but two lists could then drift apart.

The delivery code still needs the database to find the next content, so it keeps a null check on `db`. `prayCategory` already returns an empty list when there is no database. The test fixture should gain categories 300 and 302, which means `ContentDatabaseTest`'s expected list must include them. `DeliveryBoxTest` should count categories from `PrayCategoryRepository` rather than the raw database. It should also assert that no Bible-mode box has category "300", which is probably a Quran-type category in the test data.